The writing test for posting pictures from the gallery only checks that small files reach the server byte-for-byte. It never checks what happens to a full-size camera photo. Large photos, 300,000 bytes or more, are meant to be sent scaled down as a smaller JPEG, 960 pixels wide for a 1600 by 1200 photo, but nothing verifies this. A regression could ship uploads at full size or break them without any test failing. The gallery test should use a realistic camera-sized photo and confirm that the uploaded copy is smaller and has the expected width.

Today picturesFromTheGalleryAreUploadedAndShownInTheThread builds two pictures with the helper picture(name, size). The helper writes a square, all-black TYPE_INT_RGB BufferedImage as a JPEG into the DCIM folder. The test then checks that both uploaded images match the files exactly. A 64 or 32 pixel black square compresses to a few hundred bytes, so both files fall far below the 300,000-byte point where an upload should be scaled. The scaling path never runs, and the byte-for-byte check on the second picture is only valid because the file is tiny.

To reach that path I need a file that is large on disk. Making the image bigger is not enough, because a uniform black image of any size compresses to almost nothing as a JPEG. I will fill every pixel with random RGB values, which JPEG compresses poorly, so a 1600 by 1200 image should come out about the size of a real photo. I will seed the Random with the width so the bytes are the same on every run and the size does not drift across the threshold. The helper will take width and height separately, since a camera photo is not square. The first picture stays a 64 by 64 image, now noise-filled. It is still far too small to be scaled, so its exact-bytes check still holds.

The app scales by decoding and re-encoding through Android's Bitmap APIs, probably BitmapFactory and Bitmap.compress. Robolectric's default graphics shadows likely do not produce real pixel data or real encoded output, so the scaled upload would not be a readable JPEG. I will annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real decoding and encoding happen. I am limiting the annotation to this one method so the other tests keep their current graphics mode.

For the assertions on the second image, I will first check that the source photo really is at least 300,000 bytes. If it ever is not, the test fails plainly instead of passing against the unscaled path. Then I check that the fetched bytes are fewer than the original's. Finally I decode the fetched bytes with ImageIO through a ByteArrayInputStream and require a width of 960. That pins down the target size, not just "some shrinking". I will not check the height, since it follows from the aspect ratio, and the width is the figure the behaviour commits to.

This needs new imports for ByteArrayInputStream, Random and GraphicsMode, and a comment explaining that large photos are sent scaled. No other call site uses picture(name, size) as far as I know, but I should still look for any other callers before changing its signature.